Shared-preference reads across the app go through a helper class whose method names are meaningless, such as tieba_shiyi_hanwu_leishi_yanli_yingci_waisang for reading a stored value. Callers are hard to read and review. We want these reads to go through a clearly named preferences utility instead.

Today this adapter's constructor reads the "sex" preference once, with a default of 2. It does that through ZJSInterscapularBecilityTools.tieba_shiyi_hanwu_leishi_yanli_yingci_waisang. The same helper, with int and string overloads, is used in many adapters, activities and popup windows. Its sibling ekun_mutian_xiuding_kuangwei_wuyu_wumai_weiwei is the empty-string check. The names say nothing about intent, so every call site needs a second look. I am moving callers onto SPUtils, using getInt, getString and isEmpty with the same arguments and defaults. I am not renaming methods inside the old class, because the import name would still mislead.

Behaviour should stay identical. This adapter still caches sex at construction and uses 2 as the fallback. Other callers still call substring(0, 8) on the token and will still throw on short values. Every file that imports the old helper has to switch in the same pass. I still need to check that SPUtils returns the same defaults and null handling. A test should confirm that getInt with a missing "sex" key returns 2 and that a stored value is returned unchanged.